The start-work-time screen shows 12-hour times wrongly. Midnight appears as the am string followed by 0, and noon appears as am 12 when it should be pm 12. This happens both in the saved-time display and in the label built from the time picker when it is not in 24-hour view. Users can misread the time they set for starting work. Times should follow a normal 1-to-12 clock, with hours 12 to 23 under pm. Separately, leaving the activity should not leave the popup window showing or the view bindings still attached.

Right now both places that turn an hour into 12-hour text use the test hour > 12. Hours 13–23 get the pm string and hour − 12. Everything else gets the am string and the raw hour. So hour 0 prints as am 0, and hour 12 prints as am 12. The comment even describes 0 to 12 going under am unchanged, which is the cause. The same logic sits in the code that parses the stored time (split on the separator) and in the time picker handler that runs when !timePicker.is24HourView().

I'll change the split to hour >= 12 for pm. For the display number I'll use (hour + 11) % 12 + 1 in both branches. It maps 0→12, 12→12, 13→1, 23→11 and keeps 1–11 as they are. I could add special cases for 0 and 12 to the old subtraction, but one expression covers every hour and is used the same way at both sites. I'll update the comment so it describes the new rule. Minute padding and the string order (am/pm string, space, hour, colon) stay as they are.

onDestroy currently only calls super. I'll dismiss popupWindow if it is non-null and showing, so the window doesn't leak. I'll also call mUnbinder.unbind() if mUnbinder is set, then call super. A test should pin hours 0, 11, 12, 13 and 23 to am 12, am 11, pm 12, pm 1 and pm 11, with minutes padded. It should also check that destroying the activity while the popup is open doesn't throw.